If the seek preview layout is inflated without its image view, construction crashes with a bare null-pointer error that never says which view is missing. The intended "Missing required view with ID: …" message, with the resource name, should be what appears.

In `FullSeekPreviewLayout`'s init block, the layout is inflated and `ViewBindings.findChildViewById(this, 2131429363)` is called. The result is then forced with `!!` before the elvis. Because of that `!!`, a null lookup throws right there, so the `?: throw NullPointerException("Missing required view with ID: " + resources.getResourceName(...))` branch can never run. The resource name in the message is lost, and the elvis is dead code. The same pattern appears in the sibling seek bar views, which are being fixed alongside this one.

The fix is to drop the `!!` so the nullable result reaches the elvis. I am also moving the lookup to `F6.ViewFinder`, which the seek bar views in the sibling seekbar packages now use, so they all share one helper. I still need to check that its `findChildViewById` returns a nullable, generic result that can be assigned to `SeekPreviewImageView`. Otherwise the code won't compile, or the null check will be meaningless.

A test should inflate a layout that lacks that ID and expect a NullPointerException whose message names the resource. A second test should check that the normal layout still builds `SeekPreviewBinding` with the found image view.